Connecting an already configured GT chip should land the user on the work screen exactly once, with the car's photo already selected in settings. A later car lookup must not reopen the screen. Separately, if the chip-init endpoint answers with a null result and an empty errors object, the user should see the default bad-request alert, not silence or a crash. Both cases need regression tests.

The connect flow for a configured chip probably opens WorkActivity as soon as the chip connects and then fetches the car from /api/v1/vehicle/item. If that lookup's callback navigates again, the user gets a second work screen. So the first test connects, steps into WorkActivity, and checks that key_settings_selected_picture_car holds "photo-1". It then waits until the chip is quiet for 1000 ms and the vehicle/item request has been made, runs another 1000 ms, and asserts that shadowOf(mApp).peekNextStartedActivity() is null. Waiting on the request itself, not a fixed delay, keeps the test from passing just because the lookup hasn't happened yet. The photo itself most likely comes from that lookup or the stored car, which still needs a look.

For the empty init answer, the response-handling path probably treats result == null with empty errors as neither success nor a field error. I'll use the base class's answering helper to stub only /api/v1/chip/init and forward every other request to the stub server. It has to be called before the chip connects, since it must take effect before the app's first request. The test then waits for alertShowing(R.string.error_bad_request_api_default). This matches the vehicle-settings case where errors sit under a field.